Model classes such as SearchResultGroupItem compare fields and check non-null arguments through a helper in an unrelated ads/measurement package with an unclear name (h4_2 with d and i). That hides intent and ties plain data classes to a third-party internal. The classes should use the standard Kotlin runtime equality and null-check helpers across the codebase, with the same behaviour.

Right now SearchResultGroupItem.equals compares searchText, title and mediaList through h4_2.d and compares the counts and type directly. Its constructor guards searchText and the freshly built mediaList with h4_2.i and a parameter name. A reader can only infer from context that d is a null-tolerant equality check and i is a non-null parameter check. In MediaDataManager the same helper also has h and f, which look like expression-value and plain non-null checks. The readable Kotlin runtime names are Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Mapping each call one to one keeps the semantics and only swaps the import and the method names. It is safer than rewriting with Objects.equals or hand-written null checks, because the exception types and messages raised by the Intrinsics checks stay as they are.

The swap has to happen everywhere h4_2 is used: MediaDataManager, CleanItem, Route, VipPrefsListener, MakeupBean and other files. Each file's import changes with it, and I should probably check whether anything else still references h4_2 afterwards. The wk_2 import stays. Equality still includes the mutable counts, and that stays as it is. A test should confirm that equals and hashCode results are unchanged, and that passing a null searchText still fails with a message naming "searchText".